The base fragment's check for whether a view still exists is named `isMapVisible`. It is used across many screens that have no map, such as payment, profile, news and menu. Readers then misread the guards. The check should be renamed everywhere to say what it actually tests, with behavior left the same.

In `BaseFragment`, `isMapVisible()` only returns `getView() != null`. It says nothing about a map or visibility. Fragments call it to drop late async results after their view is torn down. Here, `PaymentInstrumentFragment` uses it in both the success and error callbacks of `getPaymentInstruments()`. The name suits map-style usage, and it misleads everywhere else. `AddressesFragment` even has a comment calling it "the map check."

I'll rename it to `hasView()` and keep the body exactly as it is. I won't add a new method and leave the old one as an alias, because two names for one check would keep the confusion alive. `StoreFilterView` declares the same method, so its interface signature has to change too, or implementers would break. Every caller, including `ApiHelper.showErrorDialogForFragment`, needs updating, along with comments that mention the old name. Since behavior doesn't change, the tests only need to confirm the guards still skip work when `getView()` is null. The build will catch any call site I miss.